Cellular network-type detection answers more than once. After the first answer, the phone-state listener stays registered. Every later display-info or service-state change fires the callback again. The test shows this happens after a widget refresh, when the phone moves to LTE and back to 5G, and the feed is probably requested again each time. Each detection should answer exactly once, so that later network changes cause no extra callback invocations or downloads.

Today, detectNetworkType answers synchronously for WiFi, for no connection and for other transports. For cellular it registers a PhoneStateListener and lets it answer. The listener has two paths. The display-info override path either maps the override to a network type, or, on OVERRIDE_NETWORK_TYPE_NONE, falls back to applyNetworkType with the radio network type. The service-state path checks for "isNrAvailable=true". Nothing ever unregisters the listener. The comment even says the callback can fire again on every later event, and the doc comment says "possibly later and more than once". For the refresh flow, that means every network change repeats the callback.

The fix is to have the listener call telMan.listen(this, LISTEN_NONE) right before it answers. I do it on each answering path: the NONE fallback before applyNetworkType, the non-null networkType branch before onParamsReady, and the service-state branch. If display info yields a null networkType without the fallback, the listener stays registered and waits for a usable event. Those cases should not count as answers. I unregister before invoking the callback, so that if the callback starts another detection it does not race with this listener. I also update the doc comment and the inline comment to say "answers once".

The test should drive a refresh, then change the display info twice, first to LTE_CA and then to NR_NSA. It should assert that the feed request count does not change between the two. Robolectric calls a listener back before recording it, so the listener drops itself at the first change. The second change must then reach no listener.